The test server's result summary reports a test's outcome as a nested enum type. Anything that reads or builds a summary has to reference that type. The outcome should be a plain text value, exactly SUCCESS, FAILURE or ERROR, so the replacement summary is simpler to consume and produce. The run behaviour and the reported durations must not change.

Right now RestxSpecTestServer runs the requested class with JUnitCore. It sets result.summary.status to TestResultSummary.Status.SUCCESS or FAILURE depending on run.wasSuccessful(). If Class.forName throws ClassNotFoundException, it sets ERROR. Because status is typed as the nested Status enum, every producer and reader is tied to that type. This replacement class is probably meant to mirror a plain shape where status is just text. So I am turning the field into a String and dropping the enum. I am not adding a conversion layer, because that would keep the extra type alive for no benefit.

In the server I write the literal strings "SUCCESS", "FAILURE" and "ERROR". They must be spelled exactly like the old enum constants, so anything comparing names keeps working. While I am in that code, I am holding the summary in a local variable to cut down the repeated result.summary chains. The key, name and testDuration handling stays as it is. Any other code that still refers to TestResultSummary.Status needs a look, since it will no longer compile.

Tests should check three cases. A passing class yields "SUCCESS", a failing class yields "FAILURE", and an unknown class name yields "ERROR" with the "class not found" output. In every case testDuration should be filled in.